The code that combines two gridded variables in the Util class names its latitude and longitude sizes columns and rows. The names are swapped: "columns" holds the latitude length and "rows" holds the longitude length. A comment has to explain this, and anyone reading the loops or the result array allocation can easily misread which axis is which. I want the sizes named after the dimensions they come from, so that the [lat][lon] layout of the result is obvious without a comment. Behaviour must stay the same.

Right now the method scans each variable's dimensions by short name. It stores the LATITUDE length in columns1/columns2 and the LONGITUDE length in rows1/rows2. It checks that all four are positive and that the two variables match, and otherwise throws the "don't have correct dimensions" exception. It then allocates resultArr as new float[columns1][rows1] and loops i over columns1 and j over rows1. The logic is correct. The array is indexed [lat][lon] as intended, but it reads as [columns][rows], which is backwards from the usual picture of a grid. The only thing holding it together is the explanatory comment.

I'm going to rename the four variables to latLength1, lonLength1, latLength2 and lonLength2, and shorten the comment to just say resultArr is indexed [lat][lon]. I considered swapping the names, so that latitude becomes rows and longitude becomes columns. That would still rely on a convention about which axis is a row. Naming by dimension matches how the values are found, by LATITUDE and LONGITUDE short names, so it can't drift. The renames have to go everywhere the old names appear: both dimension loops, the isInitialised check, the equality check, the allocation and both bounds of the nested loop. If the method uses the old names further down, in the NaN and valid_min/valid_max section or when reading values at [i][j], I still need to check that and update it, or it won't compile.

Nothing changes semantically. The sentinel -1, the strict > 0 test, the exception message and the iteration order all stay the same. A test for this should check the output, not the names. With a non-square grid, for example latitude and longitude of different lengths, the result's first dimension should equal the latitude length and its second the longitude length. Variables with mismatched or missing lat/lon dimensions should still throw.